The introspection source for the SingleSelectionSourcePolicy builder in the API gateway model does not compile. It imports and refers to the nested BeanMethodRef type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, and javac cannot resolve that as a source-level name. One broken introspection class is enough to stop the whole module from building. I want this file to refer to the nested type with ordinary Java syntax so that it compiles. Its behaviour must stay the same: the same method references, the same names, the same annotation metadata and the same indices. Sibling introspection classes get the same treatment.

Right now the file imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that spelling in two places. One is the declared type of the static `$METHOD_REFERENCES` array. The other is every `new` expression inside it: the one for `build()`, the one for `selector(String)` and the one for `copy(SingleSelectionSourcePolicy)`. In source code, `$` is the binary-name separator for nested classes and not the way to name them. The compiler therefore looks for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanMethodRef`, finds none, and fails. The string literals such as `"com.oracle.bmc.apigateway.model.SingleSelectionSourcePolicy$Builder"` are a different matter. They are runtime type names passed to `Argument.of`, where the binary form is correct, so I leave them alone. The same goes for the `$` in the generated class name and in the `@Generated` service string.

The fix is to import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` in both the array type and the constructor calls. I also add an import of the nested `AbstractInitializableBeanIntrospection.BeanMethodRef`. That matches what I am doing in the sibling builder introspections, such as the RenameHeaderPolicyItem and UpdateZipUploadConfigSourceDetails ones, so the generated files stay uniform. I considered relying only on the nested-type import and writing a bare `BeanMethodRef`. I decided the qualified form is better because it reads unambiguously next to the other `AbstractInitializable*` types and matches the rest of the set. This file's class literals already use `SingleSelectionSourcePolicy.Builder.class` rather than a `$` form, so nothing else in it needs touching.

Some edge cases need watching. Each `BeanMethodRef` keeps its argument order and index, 0, 1 and 2 here, because dispatch depends on those indices. Probably `BeanMethodRef` is generic. A raw `new` is acceptable here, but I should keep an eye on any sibling that spells out type arguments. The OAuth2 ResponseType introspection needs its own look to confirm that its explicit type arguments match the declaration. Other introspection files that use `$` for class literals, casts or `ReflectionUtils.getRequiredMethod` targets need the same conversion to dotted names.

For testing, the main check is that the module compiles. After that, a small test should load this introspection through `BeanIntrospector`. It should confirm that the builder exposes `build`, `selector` and `copy`. It should also confirm that invoking `selector` and then `build` produces a SingleSelectionSourcePolicy carrying the selector value, which proves that dispatch indices and method metadata are unchanged.